In MeFragment's customer-service handler, the clipboard manager lives in a local named `cmb`. The name is cryptic and makes the code that copies the QQ number harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the CUSTOMER_SERVICE branch of MeFragment, I get the ClipboardManager from `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and store it in `cmb`. I build a plain-text ClipData labelled "QQ" holding "1000000002" and set it as the primary clip. Then a long toast says "QQ号复制成功". The abbreviation tells a reader nothing, so I rename it to `clipboard`. It is a local used only within this branch, so the rename touches just the declaration and the `setPrimaryClip` call. I could also pull the copy into a helper or inline the manager lookup, but that goes beyond a readability fix. I keep it to the rename.

The same readability pass renames `p` to `pattern` in PhoneNumOperationActivity's `isChinaPhoneNumber`. Neither rename changes behaviour. No existing test needs updating. A test, if I add one, would check that choosing customer service puts "1000000002" on the clipboard under the "QQ" label.